Taking a photo from the "选择图片" gallery screen sometimes loses the captured image. If the system kills the activity while the camera app is open, the path of the pending photo file is forgotten when the activity is recreated. Teardown can also crash if the grid was never set up. The captured photo should survive recreation, and teardown should not crash.

The activity keeps a `tempFile` field, probably the file handed to the camera app for the new photo and read back when the result arrives. That field lives only in memory. When the process or activity is destroyed while the camera is in front, the recreated activity starts with `tempFile` null, so the result has no file to read. I'll write the path into the instance-state bundle as a string and restore it in `onCreate` before the layout is built, because the result callback may depend on it. A plain path string is enough, and it avoids making `File` parcelable. I only save it when it is non-null.

Separately, `onDestroy` calls `gridView.setOnScrollListener(null)` without checking for null. If the activity is torn down before `gridView` is assigned, that call throws, so I'll guard it. A test should recreate the activity while the camera is open and check that `tempFile` points to the same path afterwards.